After the wallpaper service is destroyed, the weather inset's background refresh keeps running. Each wallpaper engine also stays registered for preference changes after it is destroyed. Destroying the wallpaper should stop the weather refresh and detach each engine from preference updates, so no work or callbacks outlive it.

The service's onDestroy currently only calls super.onDestroy() and mResManager.unloadResources(), so the weather inset's scheduled refresh executor is left alive. The engine's onDestroy stops its draw thread but never unregisters itself as a shared-preference listener. Later preference edits would then still reach a dead engine, and the engine probably cannot be collected. The inset now has an onDestroy that shuts down mRefreshTimer, so the service should call it right after unloading resources. The engine should unregister itself from the default shared preferences, using the same application context it registered with, before it waits for the draw thread to finish.

The inset's executor is only shut down and not interrupted, so a fetch already in progress may finish. That is acceptable. A test should destroy the service and assert that mRefreshTimer reports isShutdown.